Malformed lyric word lines crash the word-level lyric parser. A line with too few separated fields, or an opening "(" with no ")" (or one at the very end), throws an index exception. Such input should be tolerated, not abort lyric loading.

When `WLyricWords` parses a word entry, it splits the bracketed text on `PROPERTY_SECEPROR` and reads `words[0]`, `words[1]` and `words[2]` directly, and probably a fourth field as well. A shorter entry therefore throws. The simplest fix is to bail out when there are fewer than 4 parts and leave the object unfilled. Whoever consumes an empty `WLyricWords` probably needs a check to confirm it copes.

The second crash is in the character scan. On '(' the code sets `endPos` to `indexOf(")", i+1) + 1`. When that runs past the end it is clamped to `word.length()`, but the later `substring(i, endPos+1)` then goes one past the end. The clamp needs to be `word.length()-1`. A missing ')' makes `indexOf` return -1, so `endPos` becomes 0, and any `i` above 1 gives an inverted range. A general `endPos < i` guard after the branch chain covers that and any other branch, because it falls back to the single character at `i`. Tests should cover a short field list, an unclosed '(' mid-word, and a ')' as the last character.